The shop history screen cannot get its history manager from the dependency graph. The graph asks for ids 12 and 20 from the single-dependency module provider, and for id 2 from the three-argument provider, but none of these bindings is built yet. History should be assembled from its service, the receipt mapper and the yearly consumption mapper, so that the history feature works.

Right now ModuleProvider.get() switches on its id and jumps from case 11 (FuelMapper) to case 13, and from case 19 (StationMapper) to case 21. Ids 12 and 20 fall through to whatever the switch does for unknown ids. The component wiring builds a provider with id 12 over the receipt mapper, then one with id 20 over that provider, and passes the result into ThreeArgProvider with id 2. ThreeArgProvider currently ignores its id and always returns a NifRepository. The history chain therefore gets nothing useful. I am also renaming the misleading basket* fields in the component, since they really hold receipt and year-consumption mappers.

In ModuleProvider I add case 12, which builds a MonthReceiptsMapper from a ReceiptMapper, and case 20, which builds a YearConsumptionMapper from a MonthReceiptsMapper. This keeps the existing one-dependency-per-case pattern rather than adding a new provider class. ThreeArgProvider turns into a switch: id 1 stays as NifRepository, and the default builds HistoryManager. That default also catches id 0, which is still unwritten, so I am leaving its doc note in place. The casts have to match exactly what the component passes for each id. A test should resolve historyManagerProvider and check that it returns a HistoryManager, and check that nifRepositoryProvider still returns a NifRepository.